The static helper `release(Activity)`, which takes down a BaseActivity's waiting view after an ad fails, currently sits in the middle of the utilities class, among unrelated helpers. I want it moved to the end of the class so the file reads more cleanly, with no change in behaviour.

Right now `release(Activity)` sits between an earlier helper and the documented A() helper. It checks `instanceof BaseActivity` and calls `hideWaiting()`, so a null or non-BaseActivity argument is quietly ignored. Its placement mid-class breaks up the surrounding helpers, and I want it out of the way. The plan is a pure relocation: I delete it from its current spot and re-declare it, with its Javadoc unchanged, as the last member after the `analytics` field.

In Java, the order of members does not affect how they resolve. The method keeps the same name, signature, modifiers and body, so callers elsewhere need no edits. I must not leave a second copy behind, because two identical signatures would fail to compile. No test needs to change. Existing coverage should still show that a BaseActivity gets `hideWaiting()` called, and that null or other activities are ignored without error.